The user repository cannot be provided yet: the dependency-injection switch has no entry for `userRepositoryProvider` (case 6). Its comment says it is waiting on `app.util.AndroidUtils`. The repository reaches into that app-level utility class to turn a star profile into the app's user `Profile`. It also still uses outdated field names when building the profile update request and when patching the cached profile. I want the user repository to build cleanly, with no dependency on app utilities, and to be wired into the provider like the other repositories.

Today `getUser` works in two ways in star mode. If `starProfileCache` holds a profile, it maps that. Otherwise it fetches the profile, saves it with `saveStarProfile` and then maps it. Both paths call `AndroidUtils.toUserProfile(...)`. That is a `@JvmStatic` extension on `StarProfileDataModel` inside `AndroidUtils`, and the data layer calls it in a static style. This ties the repository to the app utility class, and that tie is why case 6 in the `SwitchingProvider` was left out.

The update path has the same kind of problem. It builds `StarProfileRequest` with `bgImage`, `image` and `imageThumbnail`, and it copies the cached model with `nickname`, `image`, `imageThumbnail` and `bgImage`. The mapper reads `nick`, `profileUrl`, `profileUrlThumbnail` and `backgroundUrl` from `StarProfileDataModel`, so the copy should use those names. The request class probably uses the same names, though I still need to check it.

I am moving the mapper out of `AndroidUtils` into its own top-level extension in a small converter package, and deleting the old copy. I considered keeping it in `AndroidUtils` and calling it properly. That would not help, because the data layer would still depend on the app utility, and that dependency is exactly what blocks the wiring. The mapping itself stays the same: nullable fields such as `pushToken`, `nick`, the URLs and `statusMessage` fall back to an empty string.

Once the repository compiles, I add case 6 to build `UserRepositoryImpl` from `appApiServiceProvider` and `artiCacheProvider`, and I update the provider comment. I also need to check whether anything else still calls `AndroidUtils.toUserProfile`.

Tests should pin down three things:
- a cached star profile maps to the expected `Profile`, with nulls becoming empty strings;
- a cache miss fetches, saves and then maps the profile;
- a successful update writes the new nick, the URLs and the status message into the cached model.